Code that registers RxJava subscriptions with a view model's composite disposable calls single-letter methods like c, so readers can't tell what happens. Calls should read as the standard add, addAll, remove and clear operations, to make subscription lifetimes easy to follow.

In BookInfoMoveOutGuard, the move-out path builds two Completable chains. One runs FlagPublishRunnable and the other runs DeferredActionRunnable for the folder. Each result is passed to fragment.viewModel.disposables.c(it). That name says nothing, even though it is clearly the "add to composite" operation. Many other call sites use the same c, plus b for remove, d for addAll and e for clear, on the same disposables field. I am going to make the container expose the conventional names and update every caller.

I will not wrap c in a local helper per file. The container's own API should carry the meaning, so the fix is a rename and every caller across the project has to move with it. That includes comments that mention disposables.e(). Behaviour must stay identical: same scheduler, same ordering, and notifyDataSetChanged still runs right after the move starts, without waiting for it to finish. Nothing new needs a test beyond checking that the build compiles and that clear in onCleared still disposes the registered subscriptions.